HandlerFactory claims to build an AutopayFlow, but the object it should produce from a PreferenceStore and TwoStepVerificationSettings is the pilot-flags manager. The core component wiring needs that manager, so the factory's declared and returned type must match what it is used for.

At present HandlerFactory implements Factory<AutopayFlow>. Its get() pulls a PreferenceStore from gatewayProvider and a TwoStepVerificationSettings from settingsProvider, and its static newInstance wraps both in a new AutopayFlow. I want to retarget it to PilotFlagsManager, whose constructor probably takes the same two types in the same order. Then CoreComponentFactory can build sessionRepository through HandlerFactory.newInstance(featureFlags, deviceInfo) rather than calling the constructor directly. The class comment already warns that the provider field names are misleading, so I go by the parameter types and keep the argument order exactly as it is.

I am not renaming the class or the fields, because that would spread the edit further. The factory type, the return type of get(), newInstance and the constructor call all have to change together. The imports may need a look so that PilotFlagsManager resolves. Anything else that still expects an AutopayFlow from this factory needs checking too; SettingsFactory, for one, no longer takes an AutopayFlow provider. A test should pin down that get() returns a new PilotFlagsManager on each call, built from the store and settings that the providers return.